The category pie chart setup in DashboardFragment uses a local named pieData2. The suffix suggests a second or copied chart where there is only one, which makes the code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

In DashboardFragment, the method that builds monthlySummeryByTransactionCategoryPie wraps the dataSet in a PieData called pieData2. It turns off value drawing on it and hands it to the chart with setData. The "2" in the name carries no meaning, and the same kind of numbered or throwaway names are being cleaned up in several other fragments at the same time. So this is a pure rename. I'm using newPieData because the object is a freshly built PieData that replaces whatever the chart held before.

The variable is a local used only within these few statements: the constructor, setDrawValues, and setData. Renaming it touches nothing else, and later calls still reach it through getData(). I should check that no other local in the same method is already called newPieData, so there is no clash. Nothing new needs a test. The app should compile, and the pie chart should render exactly as before.